The Robolectric test classes each open with long runs of single-name imports for JUnit assertions, JUnit annotations, java.util types and Robolectric packages. These lists are noisy and churn whenever a test uses another assertion or collection type. The import style should be collapsed consistently across the test suite.

Right now this notification test imports assertEquals and assertTrue one by one from org.junit.Assert, along with List from java.util and Before and Test from org.junit. Each new assertion or utility type means another import line. The other test files have the same pattern, sometimes listing four or five Assert members, or Config, Implementation and Implements from org.robolectric.annotation. I want wildcard imports per package: a static import of org.junit.Assert.*, plus java.util.*, org.junit.* and, where used, org.robolectric.annotation.* and org.robolectric.shadows.*.

The import of org.junit.runner.RunWith and the static import of Shadows.shadowOf stay explicit. The nested ScheduledAlarm import also stays as it is. Some subpackages, like java.util.concurrent.FutureTask, need their own imports in other files, because a wildcard does not cover them. I need to watch for name clashes. The Android types and the test's own classes are all imported one by one, so they should take precedence over any wildcard match. Still, I need to check that nothing like java.util.Locale clashes with a local type. A clean compile and an unchanged test run are the check.